Tab completion and argument checks go wrong around subcommands. A finished word and one still being typed look the same, so "/create_portal ~ ~ ~ 0 " offers the typed "0" again instead of only the next option. "/portals2.0 config" with no trailing space drops "config" from the list. Subcommand names also count as parameters, so the too-few-parameters usage message can be skipped. Usage lines for nested subcommands print the path backwards or twice.

In the completion handler the buffer is split on spaces with the default split, which drops trailing empty strings. "/portals2.0 config" and "/portals2.0 config " therefore give the same tokens. The last real word is always treated as still being typed, so a finished "0" is offered back. The fix is to split with a limit of -1 so a trailing space leaves an empty last token. I also swap `charAt(0) == '/'` for `startsWith("/")` so an empty buffer cannot throw.

Once the space matters, "/portals2.0 config" with no space is a subcommand name still on screen. With no supplied options, the list holds only the subcommands' children. I add the current subcommand's own name when `root.isSubCommand()`, so the word stays next to "defaults load save". In the executor, `args.length < positional` counts subcommand tokens as parameters. Comparing `options.size()` instead counts only the option values the scan probably collected, so a short call under a subcommand prints usage.

That usage text has its own bug in `SubCommand.getUsage`. The parent stack runs nearest parent first, so the names need reversing. With one child, the child's usage already holds the whole path, so prepending it again doubles it.

The tab test should check four things. "/portals2.0 config" returns "config defaults load save". "/portals2.0 config " returns "defaults load save". "/create_portal ~ ~ ~ 0 " no longer starts with "0". The existing cases keep passing.